On the List86 screen, the overflow menu's popup stays on screen after the user taps Home, Category, User or Habit and moves to another activity. Coming back shows a stale menu, and the leftover window can leak. The add dialog is hidden rather than dismissed, so its window lingers too. Separately, if a pull-to-refresh request fails, the refresh spinner never stops. Menu choices should close the popup and the dialog should close fully. A failed refresh should end the refresh state and still show the error view.

Each click listener in the popup menu opens an activity, either through openActivity for MainActivity and UserHabitActivity or through startActivity with an "index" extra of "category" or "user". None of them closes popupWindow first, so the popup is still attached to List86Activity's window when the user returns. The fix is to call popupWindow.dismiss() in each listener before navigating. I also considered dismissing it in onPause or onStop, which would catch every case at once. Keeping the dismiss inside each handler is more explicit, though, and matches how these listeners already stand, and this menu is reached only through these four buttons.

The add dialog's cancel button and its submit handler both call alertDialog.hide(). That only hides the window and keeps the dialog attached, which can produce a "window leaked" warning when the activity is destroyed. Switching both calls to dismiss() releases the dialog properly. The submit path still queues the REQUEST_Add call through CallServer before closing.

In onFailed the code calls only loading_view.showError(). When a pull-to-refresh triggered the request, mRefreshListView keeps spinning because onRefreshComplete is presumably only called on the success path. I'll check for the isRefreshing flag, call onRefreshComplete, and reset the flag before showing the error view. That keeps later refreshes from being treated as still in progress.

A test should confirm several things. Each menu item leaves no popup showing after navigation and return. Cancel and submit leave no leaked dialog window. A forced network failure during pull-to-refresh stops the refresh indicator, shows the error view, and leaves isRefreshing false.